The avatar, badge and relation helpers are called under many different names for the same job. Depending on the screen, one avatar is loaded through `loadAvatar` or `displayAvatar`, and its badge goes through `showVipMark`, `showVipBadge`, `setVipMark`, `setVerifyMark`, `showRoleBadge` or `showUserBadge`. The follow and unfollow helpers, the relation-transition helper and the login-gated jump check have vague names too. This makes call sites hard to read and easy to get wrong. Each operation should have one clear, descriptive name used everywhere, including the search-friend screen. Avatars, badges, relation icons and follow/unfollow must behave exactly as before.

In the search-friend screen each result row loads its avatar with `ImageLoaderUtils.loadAvatar` and draws the badge with `UserUtils.showVipMark`, passing null for the role and the user's vip type. Other screens do the same two things under different names: `displayAvatar`, `showVipBadge`, `setVipMark`, `setVerifyMark`, `showRoleBadge` and `showUserBadge`. They all take the same view, role and vip-type shape. So the problem is naming, not behaviour. A reader cannot tell whether these are different operations or one operation spelled six ways. I want a single avatar-display name and a single badge-update name, and every caller should use them.

The relation code in this file has the same problem. The click handler builds a HashMap and stores the user's id under `UserRelationUtils.userid`. It reads the row's `ImUserBean` from the tag. If the relation is "fans" or "nodo" it calls `follow`. If it is "follow" or "followfans" it opens a popup, and item 2 of that popup calls `unfollow`. The names `follow` and `unfollow` do not say that the current user is the one acting. The key name `userid` does not say that it holds the other user's id. I am renaming them so both facts are clear, and renaming `changeRelation` so it reads as "the relation that results from this action code".

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the whole point is to stop new code from picking among synonyms, and leftover aliases would keep that choice open. Every call site has to move at once. That includes this activity and, probably, the adapters, post views and topic screens that call the same helpers. `JmpUtils.canJump` also gets a name that states what it checks, which is that the user is logged in. Those other call sites still need a careful pass so that none keep an old name.

The fragile part here is the map key. The click handler puts the id into the map, and both relation callbacks read it back with `(String) obj.get(...)`. The put and the get must use the same renamed constant. If one of them missed the rename, the lookup would return null, `TextUtils.isEmpty` would short-circuit, and no row would refresh after a follow or unfollow. The value goes in straight from `user.getUser_id()`, and the callbacks compare it against `user.getUser_id().toString()`. I am not touching that logic; the comment already records that the id is stored as a String.

The action codes stay as they are. One callback passes 11 to the relation-transition helper, and the other, guarded by `if(status)`, passes 12. Each callback walks both `followsLayout` and `fansLayout`, because the same user can appear in both lists. It updates the `iv_relation` icon through `setRelationIcon` and the tagged bean's relation. Argument order does not change anywhere: the avatar helper still takes context, view and URL, and the badge helper still takes view, role (null here) and vip type.

For testing, the project must compile with no old names left. On this screen, following a "fans" or "nodo" user should update the icon in every row for that user across both lists. Choosing item 2 on a "follow" or "followfans" user should do the reverse. Avatars and vip badges should render as they did before.